AccountService.checkVerifyCode accepts the verification type as a bare int. Callers can pass any number, including values that match no real verification type. The method should accept only valid verification types, so mistakes show up at compile time and not as failed server requests.

Right now checkVerifyCode takes an int verifyType and forwards it unchanged into the VerifyUserNameRequest constructor, along with msgId, userName, verifyCode and countryCode. Nothing stops a caller from passing a number the server does not recognise, and a reader cannot tell from the signature what values are allowed. There is a VerifyType type in the platform's user constants package. I plan to make the public parameter that type and convert it to the wire value with getNum() at the point where the request is built. The request itself keeps taking an int, so the serialized payload does not change.

I am not changing VerifyUserNameRequest to take the type directly. Converting at this boundary keeps the request a plain data carrier. Because this changes a public method's signature, every caller of checkVerifyCode has to switch from int literals to VerifyType constants, and each call site needs a look. A null argument would now throw when getNum() is called, so callers must always pass a value. A test should confirm that the request built for each VerifyType carries that type's getNum() value.